The launcher calls for leaving spring-loaded mode and for the tap-to-place drag animation go by unclear or stale names. These should be renamed consistently across the drag sources and drop paths, so that each call's name says what it does. Behaviour must not change.

In ArrangeBatchPagedView, onDropCompleted leaves spring-loaded mode with mLauncher.restoreFromSpringLoaded(). It does this when the drop was a fling to delete, failed, or landed somewhere other than the workspace or a DeleteDropTarget. Orientation is then disabled in every case. The click path sets animatingClick and calls the drag controller's animateDragViewTo with a drop scale ratio of 1. Both names hide what the calls do. "restore" reads like undoing a state rather than exiting a mode. "animateDragViewTo" does not say that a tap starts a scaled drag. The launcher method is being renamed to exitSpringLoadedMode and the controller method to startScaledTapDrag, so this file has to follow.

I keep the conditions and arguments exactly as they are and change only the call names. Every other caller, including the folder and drop-finish listeners, the new-intent and show-workspace runnables, AppsCustomizePane and the settings observer, must switch too, or the build breaks. There is no new behaviour to test. A compile check plus a drag-and-drop smoke test confirms that spring-loaded mode is still left under the same conditions.